In the character class, the private array that holds a character's raw values (current and maximum HP, MP and anger, plus others) has a name that reads almost the same as the separate "pro" data behind getPro. Readers mix the two up. Give the array a name that says what it holds, with no change in behaviour, as part of a wider naming clean-up.

Today the constructor copies the shorts from r[2] into a 16-slot int array, m_pro, and sets m_dead when slot 1 is below 1. get(i) reads that array. set(i, v, absolute) either assigns or adds, then for slots 1 to 6 clamps the current value of the pair (1 for 1 and 2, 3 for 3 and 4, 5 for 5 and 6) to between 0 and its maximum, and refreshes m_dead. Next to this sit m_proData, built from r[3] to r[5], and the public getPro, which the constructor uses for m_ai. getPro probably reads m_proData rather than m_pro, so the two names suggest a link that isn't there. m_stats fits what the array holds.

I'd rather rename the private field than getPro or m_proData. The field is private, so every use is inside this class: the declaration, the constructor loop and dead check, get, and set. getPro is public and is probably called from other classes, so renaming it would spread the change much further. Nothing about behaviour moves. The array size, the pair-clamping arithmetic and the HP-below-1 death test stay exactly as they are, and the copy loop still assumes r[2] has no more than 16 entries. A test should load a character and confirm that get returns the loaded values. It should also check that set clamps HP, MP and anger into 0 to max in both absolute and relative mode, and that m_dead flips when HP reaches 0, just as before.